PageRenderer's layer names don't match what the layers hold. The "line" slot carries the user's painted drawing, and the "fill" slot carries the page outline. Call sites need a comment to explain why every fill refreshes the "line" texture, which is confusing and easy to get wrong. Rename the renderer's API and internals after the drawing and outline layers, so callers read naturally. Rendering should not change.

Right now both coloring fragments call setLineBitmap with drawingBitmap and setFillBitmap with outlineBitmap. After each flood fill they queue uploadLineBitmap onto the GL thread. ColoringFragment2 even carries a comment explaining the mismatch. Inside PageRenderer the same confusion runs through the compositors, texture layers, texture arrays and bitmaps. The matrix fields are called lineModelMatrix, lineMvpMatrix and lineProjection, with an updateLineMatrix that uses them, although those matrices belong to the whole page rather than to one layer. The class javadoc also describes the draw order in terms of line and fill.

I'll rename rather than swap which bitmap goes into which slot. The textures are built only in onSurfaceCreated, and only the one now called "line" can be re-uploaded later. Swapping would break the fill refresh path. Renaming keeps that behaviour intact. So setLineBitmap becomes setDrawingBitmap, setFillBitmap becomes setOutlineBitmap, and uploadLineBitmap becomes uploadDrawingBitmap. The fields follow the same pattern, and the matrix members take a "page" prefix. updateLineBitmap probably needs the same treatment, and I should check for other callers. Every call site has to move with it: both fragments, including the three upload calls in each, and PageRendererTest. The comments need rewording too, including the Catalan ones that name updateLineMatrix. The existing test, which sets the bitmaps, draws a frame, uploads and releases, should pass unchanged under the new names, and the aspect check should stay at 1920/1080.